On the privacy policy screen, tapping a link whose scheme no installed app handles (a whatsapp:// link, say) crashes the app. Such a tap should do nothing. The policy page should stay open, and links that do have a handler, like mailto:, should still open as they do today.

Today the WebViewClient in FanPrivacyScreen returns false for http: and https: URLs so the WebView loads them itself. Every other URL is handed to startActivity as an ACTION_VIEW intent, and then true is returned. When nothing resolves that intent, startActivity throws ActivityNotFoundException. It goes uncaught inside shouldOverrideUrlLoading and brings the screen down. I could query the PackageManager before launching, but on newer Android versions that depends on package visibility rules. Catching ActivityNotFoundException around the existing call is simpler and reflects what actually happens.

In the catch I do nothing. I still return true, so the WebView does not try to load a scheme it cannot render, and the page stays as it was. The test should turn on activity checking in the shadow application. Then it should show that shouldOverrideUrlLoading returns true for an unhandled whatsapp:// URL and that the activity is not finishing, while the mailto: case still starts an ACTION_VIEW intent.